Three methods in PixelBuffer carry cryptic "##" marker comments that do not explain what they do: putText, removeText and buildTileTable. Readers cannot tell what each method is for. Replace these with short plain-language summaries so the code is easier to maintain.

The comments above putText, removeText and buildTileTable use a terse "##" notation. Examples are "##texts:add paramText(TextEntry)" and "##tiles[index2][index1] instanciate". They read like internal notes, and their meaning is unclear, including the misspelled "instanciate". The bodies already carry helpful inline comments. One says entries with the same identifier are removed before appending. Another explains the i-- recheck after removal. The headers should give the same level of clarity in one line each.

I'll keep the leading "##" marker in case something relies on that prefix, since that still needs a look. After it goes a sentence describing the behaviour. putText adds a text and replaces any with the same identifier. removeText removes texts matching an identifier. buildTileTable sizes the tile tables for the pending tile sets and fills them. The two buildTileTable lines collapse into one. This is comment-only, so no behaviour changes and no test is needed.